The create and rename wishlist dialogs show the current name only as fixed text, so there is no way to type a new name. The dialog should offer an editable name field. Whatever the user types should be the name that confirming creates or renames the list with.

Today `WishlistDialogContent` reads the name from `nameState` as a `d_2` text value. It renders that name with a plain `Text` inside a `Column`, above a confirm `Button` and a close button. The confirm button hands the name on through `TextValueCallback(onConfirm, nameState, kind)`, so it always passes whatever `nameState` holds. Nothing in the dialog can change `nameState`, which means the user can only confirm the initial value.

I am replacing the `Text` with a "TextField" leaf. Its text is the current name, and its `onValueChange` writes the new `d_2` back into `nameState` through its `setValue`. Writing into the shared state, rather than keeping a separate local value, means the existing confirm callback picks up the edit without any change of its own.

The test opens the create dialog and finds the node that has an `onValueChange`. It feeds it "Mökki", clicks "Create wishlist", and expects the list screen to show "Mökki". That checks both the state write and the confirm path together.